The proxy for the measurement event listener binder interface uses names that hide its meaning. Its interface type is named as a generic event handler, the helper that writes bundles is vaguely named, and transaction code 2 is called an event count even though it returns the listener's identity hash. The proxy should say what each call does, so the measurement client code can be read and tested correctly.

EventHandlerProxy wraps an IBinder with the descriptor "com.google.android.gms.measurement.api.internal.IEventHandlerProxy". It sends code 1 one-way with two strings, a bundle and a long, and reads an int back from code 2. The interface it implements is a generic EventHandler, and the bundle goes through ParcelUtils.writeBundle. The method behind code 2 is named getEventCount, which is misleading: the value is the listener's identity hash, not a count. The app.ads ActionHandler also no longer implements EventHandler, so that generic name has little left tying it to this code.

I'll have the proxy implement the measurement-specific EventCallback interface, rename the method to getIdentityHash, and write the bundle through ParcelHelper.writeBundle. That helper writes a presence int of 0 or 1 before the bundle. The parcel layout and the transaction codes stay exactly as they are. Anything else that calls getEventCount probably needs updating too, so I'll look for other callers. A test should check that the proxy writes code 1 one-way in the expected field order and returns the reply int from code 2.